Amazon Cloud Drive nodes come out wrong. Setting a node's parent name, modified date, availability, trashed flag or content type overwrites unrelated fields: its ID, root and shared flags, creator, and a kind field. Folder detection and child listing then misbehave. Folders should be recognised reliably, and each property should keep its own value.

Right now several setters on `Node` write into the wrong fields. `setModifiedDate` writes into `nodeId`. `setParentName` writes into `kind2`. `setAvailable` writes into `isRoot`, `setTrashed` into `isShared`, and `setContentType` into `createdBy`. So once a node is filled in, `getDirectoryInfo` may build its `ListChildrenRequest` from a date instead of the node ID. The Kotlin folder check reads `kind`, and I need to confirm which setter actually fills that field and which fills `kind2`. My working assumption is that the server's type string probably lands in `kind2`. That field only seems unreliable today because `setParentName` clobbers it.

I am giving `Node` its own fields for modified date, parent name, available, content type and trashed, and pointing each setter at its field. I am also including those fields in `compareTo` and `hashCode`, so equal-looking nodes do not collide. Then I am switching the three FOLDER checks to `kind2`, so `toFileMetadata`, the guard in `getDirectoryInfo` and the per-child check agree. I still need to look at other readers of `kind`, `kind2`, `nodeId`, `isRoot` and `isShared`. A test should fill every setter and then assert that `nodeId` and `kind2` are unchanged. It should also check that a FOLDER node yields directory info while a file node yields metadata with a MIME type.